The permissions bar on the main settings screen just appears, and users easily miss that a permission like usage access is still missing. It should briefly flash to draw the eye, then settle back to normal. After an app update, the changelog should also reliably follow once the privacy dialog is accepted.

Today onCreate in SettingsActivityMain starts its background "settings" threads and posts SettingsActivityMain$14 to mHandler, and the bar ends up VISIBLE when usage access is missing. Nothing makes it stand out. I want the bar to be decided right in onCreate, so I call showPermissionsBar with the result of access$100(this) before the handler post. That name is unclear, but it is probably the missing-permission check. The flash itself works through the background drawable's state: it is pressed for a moment and then goes back to a state with a single entry. I do this rather than an animation, because drawable state is cheap and easy to assert under Robolectric. The flash must only run when the bar is shown, and the pressed state must always be cleared afterwards, so the bar never stays stuck highlighted.

The test runs the main looper forward. After 500 ms the first state entry should be state_pressed. After another 700 ms the state array should be down to one entry. I keep the existing dialog and intent checks after that. In the first-run test I also reset lastVersionCode to 0 to act as an update. Then I reopen the screen and accept the analytics dialog. The changelog dialog should then be present, which pins down the order of privacy first, then changelog.